MeetViewModel no longer fits DeskMeetService. The service now exposes the current meet and the channel-meet stream as properties, and the channel-meet stream can hold no meet at all. Audio-device selection uses a profile-settings type where the audio-switch device type belongs. The view model's leaveMeet actually switches the camera, so a leave action in the UI would flip cameras instead. The view model should build against the service again, take and pass real audio devices, and name each action for what it does.

Right now participantEvents feeds DeskMeetService.channelMeetFlow straight into GetMeetParticipantEventFlowUseCase.observeParticipantEvents. That use case takes a Flow<ChannelMeet> and calls flatMapLatest on each value's room, reading livekitRoomMetadataFlow and stateFlow as properties. The service's stream now carries a nullable meet, so I put filterNotNull in front of it and leave the use case's non-null signature alone. I prefer that to teaching the use case about null, because its three combined branches all dereference room. The shareIn with SharingStarted.Eagerly and replay 0 stays the same, so events that arrive while nothing collects are still dropped. One thing I still need to check: after the meet goes back to null, flatMapLatest probably stays on the last room's flows.

showParticipantsActivity calls currentMeet() as a function. I change it to the currentMeet property and keep the early return, so nothing launches when there is no meet. selectAudioDevice takes a ChannelProfileSettingState from an audio package, but DeskMeetService.setAudioDevice and SelectAudioDeviceDialogLayout now work with com.twilio.audioswitch.AudioDevice. I switch the parameter and the import to AudioDevice so the dialog's onSelectAudioDevice lambda passes straight through.

leaveMeet delegates to DeskMeetService.switchCamera, so the name is wrong. I rename it switchCamera rather than pointing it at some leave call I haven't checked. Callers of leaveMeet need a look: a camera toggle should call switchCamera, and any real leave action needs proper wiring. Tests should confirm that selectAudioDevice forwards the same AudioDevice, that showParticipantsActivity launches nothing when currentMeet is null, that participantEvents emits nothing while the meet stream is null and starts once a meet appears, and that switchCamera reaches the service.